The breadcrumb ring buffer code is hard to read because its local names are generic: `i` for both a slot index and a total, `num`/`num2` for loop counters, and `arrayList` for the result list. Anyone checking the wrap-around order or the reported total has to work out what each variable means. Rename these locals so the intent is clear from the names, with no change in behaviour.

`readCrumb` takes an `int i` that is really a slot index. It positions the buffer at `dataOffset + (i * 512)`, then reads a long timestamp and an int length. `readAll` fills `arrayList` with two loops, `num` and `num2`. When `full` is set, the first loop walks slots `count` up to 206 (it stops before 207), and the second walks 0 up to `count`, so the oldest entries come first. `toString` keeps the crumb count in a variable also named `i`: 0 with no buffer, otherwise 207 if full, else `count`. Reusing `i` for an index in one method and a total in another is what makes the code confusing. I'll use `slot` for the index parameter and for both loop variables, since the loops are separate scopes and the same name fits both. The list becomes `crumbs` and the count becomes `total`.

This is purely renaming. The offsets, the 207 bound, the `full` check, the loop order and the "Total number of breadcrumbs: " text all stay the same. I'll keep the odd `(int)` cast in `toString` rather than mix in a behaviour-adjacent edit. The same kind of renaming is happening in `MultiMap.flatten`/`getOrCreate` and in the `StickyModule` frame handling. Tests should pin that `readAll` returns oldest-first after a wrap and that `toString` reports 207 when full and `count` otherwise, so the rename is proven to be a no-op.